The consume-records screen still builds its paging callback on the old `network` Call/Callback/Response2 wrappers, while other network callers in the app are moving to retrofit2's own types. Move this screen over too, so every call site uses one set of HTTP types and the legacy wrapper can eventually be retired.

RoseConsumeActivity asks ApiManager for the consume records of a page number and enqueues a Callback<List<Consume>>. Its onResponse receives a network.Response2 and hides the loading view first. Page 1 replaces the list and each later page appends. The screen is tied to the `network` wrapper only through the imports and the onResponse signature. Since other callers are moving to retrofit2.Call, Callback and Response, ApiManager's getConsumeRecords probably returns a retrofit2.Call now, or is about to. If so, the old signature no longer lines up with the enqueue call. I will swap the three imports and change onResponse to take Response<List<Consume>>.

The body can stay as it is, as long as Response has the same members it uses, such as isSuccessful() and body(). I still need to check those, and onFailure's signature as well. What a test should pin down is behaviour. Page 1 replaces the list, later pages append, and both spinners stop on success and on failure.